The view lookups in the asset image selection dialog's onCreate still cast each findViewById result explicitly, though the call is generic and infers the field type. The casts are noise and set off redundant-cast lint warnings. Remove them without changing behaviour, matching the other dialogs and adapters.

Right now onCreate in AssetImageSelectionDialog looks up five views: directoryGrid, directorySelector, iconGrid, closeButton and removeButton. Each result is cast explicitly to GridView, DirectorySelectionView or ButtonWithScaledImage. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. The same cleanup is going into NotificationCenterDialog, CurrencyPickerDialog, ReceiptTaxAdapter and EximportListAdapter, so this dialog should follow the same style.

Because each target is a typed field, inference picks the same type the cast named. The runtime behaviour is the same: a mismatched view would still fail with a ClassCastException at the assignment. The inflation, the listeners such as the directoryGrid item click, and the view IDs all stay the same. Nothing else needs changing, provided the compile SDK is new enough for the generic findViewById, which the sibling edits probably already rely on. No new test is needed. A build plus a quick open of the dialog confirms it.